The Javadoc comments on the Robolectric page tests still cite "Issue 11", "Job 1" and "Jobs 2, 3" from an old work plan. Those numbers mean nothing to a reader without that plan. Each comment should instead plainly say what the class or test covers.

In CommercePagesTest, the class comment opens with "Issue 11:". The comment on cartAddTwoRemoveOneAndCheckOut opens with "Job 1:" and the one on checkoutChainToUnpaidPaymentAndOrderListed with "Jobs 2, 3:". The descriptions after those prefixes already say what each test checks: products added and removed, the checkout intent, the unpaid payment page and the order listing. The prefixes point at a plan that is not part of the code, so they only make the comments read as if something is missing. I am only dropping the prefixes and keeping the descriptions; renumbering or linking them elsewhere would keep the same dependency on the plan.

The same tagging shows up in the sibling tests: ListPagesTest, DetailPagesTest (including an inline "// Job 4" comment), CheckoutTest, CampusDetailTest and the shell and login tests. I'll clean those in the same pass so no stray "Job N" is left; a project-wide search for "Issue " and "Job " in comments should confirm that. This touches only comments, so no test needs changing. The suite should run the same, which a normal test run can confirm.